A user who has already chosen their interest cards loses that choice on the phone when they log in again, for example after local settings are cleared. The home should keep treating them as personalised, based on what their account already holds, and not offer the card choice again.

Today, picking cards after sign-up writes the choice to the account. For user 10002 that is `[{"code":"01","type":"0"}]` in `individualization`. It also sets the local `is_individualization` flag in the `brivelor_account_set` preferences. The local flag is probably the only thing the home looks at. The login path probably never reads the account's `individualization`, so once the flag is gone, a later log-in leaves it false and the home behaves as if the user never chose. I plan to fix this where the login response is handled. If the returned user carries a non-empty individualization, I save the flag as true. That is better than having the home fetch the account again on every start, which costs an extra request. An empty value, or probably an empty list, must leave the flag false so new users still get the card choice.

The test pins this down at the end of the existing card-choice flow. It resets the flag to false, logs in again as 13900139000, and expects `is_individualization` to read true. The login handler itself still needs a look.